The date-range code in CommonValues casts values that already have the right static type: the results of the formatter's parse, elements of the dates list, and the formatter's format output. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

The method builds a SimpleDateFormat with pattern "dd/MM/yyyy" and parses startDate and endDate. It fills a dates list at a one-day interval, then walks that list, formatting and reparsing each entry so it lands at midnight before adding it to searchedDates. SimpleDateFormat.parse already returns Date and format already returns String, so those casts do nothing. The cast on dates.get(i) is redundant only because dates is probably declared with a Date element type. That is worth confirming at its declaration, because with a raw List, dropping the cast would not compile.

I am only removing casts, not restructuring. I considered moving to java.time, but that would change how parsing behaves and is out of scope. No other code needs to change. An existing or simple test should check that a known start/end pair yields the same midnight-normalized list of dates as before, and that an unparseable input still follows the same exception path.